After an HTTP error, the secret screen waits three minutes and then reloads its web page from a background thread. WebView calls belong on the main thread, and the screen may already be destroyed by then. The delayed reload should run safely, or be skipped once the screen is gone.

In SecretActivity, both error paths start a thread. It sets isReloadDone, sleeps 3 * 60 * 1000 ms, and then calls progressWebView.reload() directly on that worker thread. That breaks WebView's threading rule, and the call can fail or misbehave. If the user leaves within the three minutes, the reload also runs against a WebView that onDestroy has probably torn down and nulled, which risks a null pointer. My fix is to post the reload through runOnUiThread and check progressWebView for null inside the runnable. The check has to happen on the main thread, because that is where onDestroy would clear the field.

I am keeping the sleeping thread and the isReloadDone bookkeeping as they are. The flag is still reset right after posting, so a second error inside the window still starts no second waiter. The sibling SecretActivityy and SecretActivityyy classes have the same pattern and get the same fix. They also need a null guard on getHitTestResult().getExtra() before calling contains. A test should show that a text-field hit with no extra still loads the URL in place.